When notifications are turned off on the device, the app records which channels and event tags are disabled, but the push server never learns this and keeps sending them. Disabled channels and tags should be reported to the push server so it stops sending those notifications.

Today NotificationsDisabledWrapper is a singleton implementing NotificationsDisabled. It keeps sets of disabled channels and tags, and callers such as NotificationExecutorImpl call setDisabled when notificationManager says notifications are off. That state stays local, so the server keeps pushing. I could make the wrapper's own setDisabled call the push layer. But then anything that records disabled state locally would always hit the network. I'd rather offer a second NotificationsDisabled, reached by a static getInstancePushAction, whose setDisabled forwards channels and tags to PushFactory.shared().subscribeDisabledChannels. Its getDisabledTags delegates to the wrapper instance, so the two views of tags agree.

The pushAction field is declared after instance. Static init order still makes instance available, and getDisabledTags only reads it later anyway. Where pushAction gets wired into the executor or injection setup still needs a look. A test should check that setDisabled forwards exactly the given sets to subscribeDisabledChannels, and that getDisabledTags returns the wrapper's tags.